The asset detail page shows the title, summary and cast, but much of the rest is missing. The rating and age rating never appear, and neither do the poster, country of origin, audio tracks, subtitles or device availability. A film with a trailer does not play it on the page, and tapping a trailer does nothing. Tapping a related asset's poster does not open that asset. The promo (catfish) banners are not shown. The page should show all of this, auto-play the trailer muted where the asset allows it, and stop the player when the viewer leaves.

Today the fragment observes only the result events, the page events and the download state, plus the PIN-validation result. When the asset model arrives, the binding fills the summary and its click-through to the description and wires up the download action, and nothing else. onActionEvent handles a single case: an AssetItemClick on CAST_AND_CREW navigates to the person's page. Trailer clicks and poster clicks from the related tab reach this method and are dropped. The fragment already holds an exoPlayerController, an exoInfoMapper, a muteStateController and a catfishBannerApi, but no data flows into them, so nothing ever plays.

The view model needs to expose what the page will observe. That means a state LiveData of AssetDetailState carrying whether the trailer auto-plays, a playableInfo LiveData for the trailer stream, and promoBanners taken from a PromoSubscriptionBindHandler. It also needs a GetUrlTrailerUseCase to resolve the trailer URL, plus playTrailer and onBannerEvent entry points, which I still have to check. I will observe these with AssetDetailStateHandler, PlayableInfoHandler and BannersHandler, the same way DownloadStateHandler already forwards to the fragment. AssetDetailStateHandler currently imports AssetDetailState from a bare state package, so I will point it at the feature's state package. The page test builds the view model by hand and must pass the new constructor arguments.

For autoplay, handleState calls playTrailer only when the state is Idle, autoPlayTrailer is set and playableInfo has no value yet. Without that last check, a second Idle emission, or coming back to the view, would replace a trailer the viewer picked from the trailers list. handlePlayableInfo maps the info through exoInfoMapper.mapSingle, attaches the player to the AutoPlayTrailerView's playerView and loads it. It then applies muteStateController.isMuted(), so the page respects the viewer's sound choice and stays muted by default. If the view is already gone, it returns early. For the player lifecycle, I stop playback in onStop so the trailer does not run in the background, and I release it in onDestroyView so the next view does not inherit a leaked player.

The missing fields go into the existing asset binding. ratingValue joins the provider name and value of every rating that has a value. assetAgeRating shows ageRating. Country, audio tracks, subtitles and availability are looked up by id on the view with nullable finds and setTextOrHide. A layout that lacks one of them, or an empty list, then simply hides the field instead of crashing or showing a blank label. The poster uses the large image and falls back to medium.

In onActionEvent, a TRAILERS AssetItemClick calls playTrailer with that item's id. A PosterEvent.PosterClicked navigates to assetDetailFragment with createArguments for the poster's id, which reuses the existing page rather than adding a new destination. For banners, handleCatfishBanners wraps the list in an ActionTileModel tied to the catfish container. The model routes HomeBannerEvent back to the view model and is handed to catfishBannerApi inside the view lifecycle scope. I want a second look at which API call is right there, so that the banners actually show.

The tests should pin three things. Opening a related poster (Harbour Street from Northern Lights) lands on a page whose asset is s-1. For m-2, the player's current media item is the trailer stream under the server's media path. The same page shows "16+" as the age rating and a rating text containing 8.1.